The binding classes call ViewDataBinding helpers by the unclear short names `h` and `i`, so it is hard to tell what they do. This also makes it hard to keep them in line with the library's documented API. They should use the real names, mapBindings and onFieldChange, so readers and the compiler agree on which methods are meant.

Each binding class's public constructor hands off to a private constructor. It passes the root view, a slot count and the sViewsWithIds map (or null, as ConfirmDialogBinding does) to ViewDataBinding.h. It also overrides a method `i(int, int, Object)` that the field-change machinery calls. Those one-letter names say nothing, and they have to line up exactly with whatever the ViewDataBinding base class exposes. I am renaming the call to mapBindings and the override to onFieldChange in EpisodeBinding and in every sibling binding together. If the base class declares onFieldChange and any override still says `i`, @Override fails to compile.

The arguments stay exactly as they are. The slot counts matter most: 23 here must stay above slot 22 for guideline15. The `final` modifiers and the switch on localFieldId also stay unchanged. The remaining binding files and the base class declaration still need a look to confirm nothing still refers to `h` or `i`. A test should inflate each binding and check that a field change still marks it dirty.